In the user manager, searching users and then paging with First, Previous, Next or Last drops the search. The next page lists every user instead of the matches. Paging through search results should stay within the search, so the pages show only the users that matched.

Today every paging case in UserManagerActivity's onClick builds a new getUserInfoList with an empty key. So once a search has narrowed the list, the next page request fetches the full list again. The page buttons also move mCurPage before the load starts. The worker sets it again when data arrives, but if the load fails the counter has already moved. I plan to keep the key of the load started last, setting it in the getUserInfoList constructor, and have every paging request reuse it. I'll pass the target page (1, mCurPage ± 1, or countpage) instead of changing mCurPage up front. I'll also loosen the last-page checks from == and != to >= and <, so that if mCurPage ends up past countpage, Next and Last become disabled instead of requesting a page beyond the end.

The test searches "team" with a page size that gives two pages of matches. It checks that Next shows "2/2 team1" and that First goes back to "1/2 team0". That pins down that the key survives paging in both directions.